Many `findViewById` lookups across the activities still cast their result explicitly, for example `(ImageView)` or `(ListView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `Activity_EditPhoto`, the image view field is looked up with an explicit `(ImageView)` cast. The process list inside the inflated dialog view uses a `(ListView)` cast. The other activities, such as `LocalAlbumDetailActivity`, `LocalAlbumActivity` and `Activity_SelectFile`, follow the same pattern for fields, locals and view-holder members. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every one of these casts is dead weight. I will drop the cast and leave the assignment otherwise as is. This works the same whether the call is on the activity, `this`, or an inflated `view`.

Behaviour stays identical. The generic version performs the same unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException just as before. I only need to check that each target has a declared type for inference. Here each one is either a field or a typed local, so that holds. I should probably check whether the project's compile SDK actually provides the generic signature, because removing the casts would not compile against an older API. No new test is needed beyond the project building and the screens inflating as they did.